The report filter tests only cover the fixed bill-detail report. The budget execution report ("预算执行") has no coverage. On that path the user picks a budget plan, the plan's conditions appear as extra filter rows, a department is picked from its own picker, and confirm opens the budget report, which should query with the plan's condition and the chosen department. We want a test that walks this flow as a user would and checks what reaches the server. A regression there would otherwise go unnoticed until someone hits it by hand.

Today `ReportFilterJobTest` has one test, `billDetailReportAsksForThePickedBillWithTheDepartment`. It logs a user in through `SessionHolder.saveLoginUser` and starts the `LocalServer` dispatcher inline at the top of that test. The `@After` method tears down every screen in `screens`, idles the main looper and shuts the server down. The dispatcher answers the groups request, the department tree at `/g/queryObjectTreeExtAccess.app` (one node, d9 / 销售部) and `/g/queryBillDetail.app`. It has no endpoints for budget plans.

A second test needs the same login and server, so I'll move that setup into a `@Before` method called `start`. That pairs it with `stop` and keeps each test to its own flow. A shared helper that each test calls would also work. The fixture methods fit better, though, because teardown already assumes the server exists.

The dispatcher then needs three more answers. `/g/queryBudgetReportPlan.app` returns one plan, p1 "2026年度预算". `/g/queryPlanCondition.app` returns one condition, "部门" with id dept and type 5, but only when the `id` query parameter is p1. That way the test also fails if the plan's id isn't carried into the condition request. `/g/queryBudgetExecuteReport.app` returns an empty list, because only the request matters, not what the report renders.

The new test `budgetReportAsksForThePlansDepartment` opens the filter from the groups as "预算执行" with report type 000. It taps the first row's key text and opens the single-choice picker from the started intent. It waits for one plan, clicks it, and feeds the picker's result back to the filter. The filter should then show three rows. I'll assert that count rather than guess which row holds what. The department row at index 2 should start `ReportCommonDsActivity`. There the test waits for the single d9 node, clicks it, presses `title_sure_iv`, and returns the result. Confirm via `base_title_action_layout2` should then start `BudgetReportActivity`. Once that screen is opened, the last `/g/queryBudgetExecuteReport.app` request must carry `main=dept` and `dept=d9`. Those two values are what tie the plan's condition and the user's pick to the query.

There is one catch in the `touch` helper. It idles 100 ms, reads the view's location in the window, and sends a down and up at the view's middle. With three rows the third may sit below the visible part of the filter screen, probably inside a scroll container. A tap computed from an off-screen location would then miss the view, or land on something else. So `touch` will first idle, then call `requestRectangleOnScreen` with a `Rect` covering the whole view and `immediate` set to true, then idle again before measuring.

I could just call `performClick` on that row. That would skip the user-like path `touch` exists for, and it would hide any real problem with the screen not scrolling. Scrolling inside the helper keeps every tap honest and doesn't change the bill-detail test's behaviour for views already in sight. The new code needs imports for `Rect`, `Before` and `BudgetReportActivity`. I'll still check how the filter lays out its rows, to be sure `requestRectangleOnScreen` actually reaches a scrolling parent.